In the intraday times chart, a zero-price point at the end of the data can still drag the computed minimum price down to 0, which distorts the vertical scale. Also, when every point up to a given index has price 0, the running average comes out as NaN. The minimum should ignore zero prices wherever they appear, and an all-zero stretch should average to 0 so the chart draws sensibly.

The minimum loop in TimesView seeds minPrice from the first point's getCurrentPrice(). A point then replaces it when it is lower, or when minPrice is 0. A leading 0 therefore gets overwritten by the next point. A trailing 0 is still lower than any positive running minimum, though, so it gets taken and pins minPrice at 0. I'll require the point's price to be non-zero before it can replace the minimum, and keep the minPrice == 0 escape so a zero seed is still replaced. The only way the result stays 0 is when every price is 0, which is a reasonable outcome.

In the average helper, zero prices are added to the sum but left out of the divisor via priceZero. When all i+1 points are zero, the divisor i + 1 - priceZero becomes 0 and the result is NaN. I'll skip the division in that case, meaning when priceZero is greater than i, and return the sum, which is 0. The i == 0 behaviour stays as it is. The comments need updating to match.

Tests should cover:
- A trailing 0 among positive prices, where the minimum should be the lowest positive price.
- Prices 10, 0, 11, which should average to 10.5.
- An all-zero prefix, which should return 0 instead of NaN.